On the session details screen, only the scroll-to event from the view model does anything today. The deletion sheet, error messages, URL opening, the benchmarks card toggle and the performance actions menu never appear. The screen also ignores color scheme changes. Both should work.

Right now the observeEvents callback in SessionDetailsFragment has a `when` with a single branch, ScrollToEvent, which smooth-scrolls contentScrollView to event.height. Every other event the view model emits falls through and is dropped. That covers the deletion sheet, errors, urls, the benchmarks toggle and the performance menu. Nothing observes colorSchemeState either, so theme updates never reach the view.

I don't want to grow this `when` with a branch per event. SessionEventHandler already exists, and I'll probably route everything except ScrollToEvent to it through an `else` branch, keeping scroll handling local because it needs the binding. A short comment will say where the rest goes. For the color scheme I'll observe viewModel.colorSchemeState on viewLifecycleOwner with a SessionObserver<ColorScheme>, which means importing app.theme3.ColorScheme. I still need to check that SessionEventHandler really handles all of those event types.

A test should check two things. ScrollToEvent still scrolls and is not passed to the handler. A non-scroll event, for example the deletion one, actually opens its sheet.